The profiler test asserts on the engine's profiling flag as well as on what the profiler actually reports. The flag is global, so the test can break for reasons unrelated to what it is meant to check. The test should check only the totals and averages the profiler reports.

Right now `callsTimedInAContextShowInTheTopTotalAndTopAverageBeans` asserts through `rhino.isAPIProfilingEnabled()` that profiling is off before the first eval. It asserts that it is on after `APIProfiler.setEnabled(true)`. Both checks read engine-wide state on the `DralelorRhino` singleton, not the activity's recorded calls. If another test leaves profiling on, the opening `assertFalse` probably fails before the real check runs. The `assertTrue` only confirms that the setter works. Neither tells us whether timed calls reach the top-total and top-average beans. The companion quota and deprecation-log tests are being loosened in the same spirit, to stop relying on leftover global state.

I will drop both flag assertions and the unused `assertFalse` import, and keep the comment that the context is made while the profiler is off. The test then rests on the eval result, the `measureAPI` call, `endActivity`, and the bean contents that follow. I still need to check whether any other code calls `isAPIProfilingEnabled`.